The third-party login test class no longer tests just the login screen's QQ and WeChat buttons. It also checks how the server answers a QQ token nobody verified, feeding a made-up token through the SDK listener and expecting a toast. That case does not fit a suite about the buttons. I want this class to cover only what a user does from the login screen, with its description saying so.

Today the class holds the button tests plus serverRefusesAnUncheckedQqToken. That test builds a ThirdPartyLoginHelper, wraps it in a ThirdPartyLoginSdkListener, and calls onQqSuccess with the token "made-up" and a QQConnectUserInfoVo made from a JSONObject carrying only a nickname. It then waits through FreshProcess.until for a toast, expects the text "QQ授权无效", and checks that the guest session id in MemberPrefs has not changed. It skips the button entirely and drives the listener directly, so it really tests the server's reply to a token, not the login screen. The class comment even has to name it separately. I am removing the test rather than rewriting it to go through the QQ button, because a button-driven version would need the QQ SDK to hand back a fake token, and this class does not set that up.

The WeChat-not-installed test stays as it is. It still asserts that the install dialog shows, that the WeChat button stays enabled, and that the guest session is unchanged. Once the QQ test is gone, the QQConnectUserInfoVo and JSONObject imports are unused and go too. I should check whether ShadowToast, FreshProcess and assertEquals are still used by the remaining tests before leaving their imports. The class comment becomes just the QQ and WeChat buttons. I also need to check whether the refused-token reply is still covered somewhere that fits it better.